The news detail screen has several loose ends. Links that use https:// are not opened the way http:// links are. Any page's request for the user's location is granted automatically, but only the detail page's own site should get it. The 收藏 button can add the same item again, and it shows 已收藏 even when saving fails. Timers, database helpers and the cursor are left open when the screen reloads or closes. The screen should handle both link schemes alike, grant location only to its own site without keeping the grant, keep the save state honest, and release what it opens.

In shouldOverrideUrlLoading, only weburl.contains("http://") routes a link to a new activity with a weburl extra, so an https link falls through to whatever handling comes after. I will make that branch accept "https://" as well. The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. This screen loads a known detail URL held in path, so I will compare Uri.parse(path).getAuthority() with the origin's authority and pass that comparison as the allow flag. Retain stays false. I prefer this to the confirmation dialog that NewAboutActivity is getting. Here the page comes from our own server, so an exact host-and-port match expresses the intent without adding a prompt to a reading screen.

Saving is the other fragile part. In the R.id.linearlayout click, the insert runs whenever the cursor is null or empty, so a second tap after a successful save inserts again, because the cursor was read before the save. I will also require that save does not already read 已收藏. The label is currently set to 已收藏 right after addSqliteNewInfo returns, even though that method swallows exceptions. I will move the setText into addSqliteNewInfo, after saveNewsInfo succeeds and the toast is shown, so a failed insert leaves the label at 收藏. The branch that checks the saved state on load opens a dbHelper and never closes it, so I will close it there, as addSqliteNewInfo already does.

Resources come next. The network branch builds a new Timer each time it runs and drops the old one, which may still be scheduled, so I will cancel any existing mTimer first. onDestroy only clears the web view. It should also cancel mTimer and close cursor when they are non-null, before the existing webView cleanup.

DiscussDetail and NewAboutActivity are getting related fixes in the same pass. I only need to make sure nothing in this screen depends on the old always-allow behaviour. A test should drive the chrome client's onGeolocationPermissionsShowPrompt with the detail page's own origin and with a foreign one, and expect "true false" and "false false". It should also check that an https link is forwarded with the weburl extra, and that tapping save twice leaves a single row with the label reading 已收藏.